The business-type values that identify a kind of expense (dinner, meishi, train, takeaway) are referenced everywhere as Constants.CategoryType. Most of these call sites do not mean a UI category. They mean the expense or business line an order belongs to: custom fields, cost-center checks, lottery and award queries, the over-limit dialogs, and the cashier code. The name misleads readers. All callers should refer to these values by the name Constants.ExpenseType instead, including the meal write-order screen. Behaviour and codes must not change. This matters for readability and so that the eventual removal of the old name does not break builds.

In this meal write-order activity, six places pass a Constants.CategoryType value. When orderType is 1, the custom fields builder gets setBizType(DINNER). The cost-center check builder gets setType(DINNER). The award description lookup and queryLotteryV3 both use MEISHI.getCode(). Both showBreakRuleMealDialog calls pass MEISHI: one for the over-limit reason codes (100009, 100008, 100007 and the others in that condition), and one for 100028, where the order cannot continue. Every one of these is about which expense line the order is in, not about categorising anything. The enum is being renamed to ExpenseType to say that, so every reference has to move.

I'm doing a straight rename of each reference, keeping the same constant names DINNER and MEISHI and the same getCode() calls. I'm not introducing a mapping layer or converting to raw codes. That keeps the values identical, so server requests and dialog behaviour don't shift. The APIs I'm calling take the enum type itself: CustomFieldsBuilder.setBizType, CostCenterCheckManager.Builder.setType, DialogUtil.showBreakRuleMealDialog, and probably SelectCompanionActivity and EditCompanionActivity elsewhere. Their parameter types must accept ExpenseType, so those signatures need a look alongside this change. Otherwise the call sites won't compile. I'll also check that ExpenseType has the same constant set with the same codes, especially DINNER versus MEISHI, which are distinct entries used for different purposes here.

The same mechanical swap has to happen in the sibling screens: the other meishi write activity (including its openPublicCashierV3 call), the train write-order activity, and the Meituan takeaway activity. Those touched files also pick up a couple of unrelated-looking listener renames, StationListClickListener2 and DialogUtils.OnPositiveClickListener. Those are separate API renames, and I should confirm they compile rather than assume they do. I'll search the whole project for remaining CategoryType references so none is left dangling, including any in tests or resources-adjacent code.

A test should pin down that the codes sent stay unchanged. ExpenseType.MEISHI.getCode() and ExpenseType.TRAIN.getCode() should equal what the old constants returned, so lottery and award queries hit the same endpoints with the same parameters. For the dialogs, the error codes routed to the reason dialog and to the blocking 100028 dialog should behave as before, with MEISHI passed through. A compile-level check across all modules is the main guard, since this is otherwise a pure rename.